Tapping a check message that was pushed to me, one still waiting to be rectified, opens the generic web detail page. That page is not the screen for answering a pushed check. The message should open the push-message screen, where I can rectify and push the result back to the server.

In PushMessageActivity, two click handlers take the PushMessage from the view tag and start WebActivity. They pass a bundle with "positionMessage" and the title "详情信息". Answering a pushed check needs the push-message variant, WebActivityPushMessage, which should offer "整改" for these messages. So the fix is to change the target class in both handlers and keep the bundle exactly as it is. I still need to confirm that WebActivityPushMessage reads "positionMessage" and "title" the same way WebActivity does.

I won't redirect every row. Receipts on the feedback list (lv_feed_message) should still open WebActivity, where "原记录" leads to the original CheckDetailAndAgainActivity record. The receipt test depends on that. A test should push a PushOrBack "1" message and open the child row of elv_push_message. It should then assert that WebActivityPushMessage starts, that "整改" is shown there, and that the rectification reaches the server.